The show/hide buttons on each row of the layers panel draw eye artwork that we don't actually have art for. The same goes for the lock/unlock and duplicate icons. Until real art exists, these buttons should show a plain placeholder with a short word that says what they mean. A visible layer's button should read "Shown" and a hidden one "Hidden". The panel should otherwise behave exactly as it does now. This keeps us from shipping drawings we don't have. It also makes the buttons readable on screen and easy for UI tests to find and count.

In LayerPanels, visibleIcon() and hiddenIcon() each lazily build a VectorIcon once and cache it in a static field. They do this under a synchronized method by calling EditorIcons.build with a name ("Filled.Visibility", "Filled.VisibilityOff") and a long path string. The rows then pick one of the two, depending on whether the layer is shown. Those path strings are the art we don't have, so the fix is to stop building from them. I'll ask EditorIcons.placeholder for a plain icon carrying a word instead. I'm keeping the lazy, synchronized caching as it is, so every row still shares one instance per state and nothing else in the panel needs to change.

For the words I'm choosing "Shown" and "Hidden". They describe the layer's state, not the action, which matches how the button already switches its icon with visibility. The lock button follows the same idea through LockIcon and UnlockIcon, which become "Lock" and "Open", and the duplicate action's icon becomes "Copy". I'll update the class comment so it says these icons are placeholders. I still need to check that EditorIcons.placeholder draws its word so that it fits the row's button size. I also need to confirm the word is reported among the screen's texts, because the tests depend on that.

Tests can now count layer rows by counting occurrences of "Shown". One edge case is that a hidden layer shows "Hidden", so that count only covers visible layers. That's fine as long as the test never hides a layer. The test should check that duplicating a layer adds a row and deleting it removes one. Undo and Redo should step through those edits. After the page reaches 20 layers, a further copy should be refused with "A sticker can have at most 20 layers."